On the rankings screen, tapping an athlete's row in the bottom-sheet list has no test behind it. It should open that participant's detail sheet with his name, and fetch his record from the server. Without a test, a regression in this path, which users rely on to go from a ranking to an athlete's result, would go unnoticed.

The ranking test class already opens the rankings through openRankings(api) and checks what the list shows. The other rankings test opens the ranking info sheet, but no test goes from a ranked row to the participant detail. Elsewhere the detail sheet's loading and its live-tracking hookup are being reworked, so I want this path pinned down. I'll stub GET events/183/participants/1 with a participant body. To get it, I'll take the results(1, 7, "Ada", "Runner") fixture and strip its rankings wrapper, rather than hand-writing another participant JSON.

Then I tap the row labelled "Ada Runner" in bottomSheetRecyclerView. From the nav host's child fragments I pick the ParticipantDetailBottomSheetFragment that has a view, and idle until its name reads "Ada Runner". The test asserts the name, that viewModel.participantId is 1, not the 7 that also appears in the fixture, and that the API received /v1/events/183/participants/1. I'll print the current destination and the received paths, so that a failure shows where navigation ended up.